DataMatrixWriter fails when hints are supplied but no MIN_SIZE or MAX_SIZE is set: it throws a null-pointer error instead of encoding. Those hints should be optional, so encoding with other hints, such as only a shape hint, should just work. The Java writer also shouldn't need the Kotlin runtime.

Right now, when a hints map is passed in, the writer reads the DATA_MATRIX_SHAPE hint and falls back to SymbolShapeHint.FORCE_NONE if it is null. Then it calls Intrinsics.checkNotNull on map.get(EncodeHintType.MIN_SIZE) and on map.get(EncodeHintType.MAX_SIZE). Nothing uses either value afterwards. encodeHighLevel is called with null for both the min and max size arguments. So the checks do nothing useful, and any caller who sets hints without both sizes gets a NullPointerException. They also pull kotlin.jvm.internal.Intrinsics into a plain Java class, which adds a runtime dependency just for two dead assertions.

I could replace them with Java null checks, but that keeps the same wrong requirement. The better fix is to delete both calls and the Intrinsics import. Forwarding the sizes to encodeHighLevel is a different change, and I'm not making it here. A test should encode a string with a map holding only a shape hint, and with an empty map, and expect a matrix rather than an exception.